The URL-handling branch in BrowserWebViewClient contains a stray statement that calls url.startsWith(prefix) and throws away the result. It has no effect and misleads readers. The branch should read cleanly, with behaviour unchanged, as part of a wider cleanup of dead statements.

Inside the URL check in BrowserWebViewClient, once the scheme is non-empty and the long startsWith chain has matched, the first statement of the block is a bare url.startsWith(prefix) whose boolean goes nowhere. startsWith has no side effects, and prefix is already one of the alternatives in the condition, so this call changes nothing. The block still builds an Intent, sets the action from StringLookup and sets the data to uri exactly as before. The same kind of leftover shows up elsewhere, for example a duplicate resolveActivity call in MainActivity, so I'm cleaning these up together with the redundant findViewById casts.

I'm just deleting the statement. I'm not reworking the condition or pulling prefix out into its own branch, because nothing here suggests the author meant to handle prefix separately, and guessing at that could change which URLs get sent to the Intent. There isn't really a new test to add. Any existing check should still show that URLs matching the chain produce the same Intent as before.